The JSON response listeners, including the update-check handler for Home, implement an interface and callback with unclear short names (`b.a.a.q.b_2`, method `a`). They should use Volley's named listener type and callback instead, so the code is readable and works with the standard library API.

UpdateCheckResponseListener receives the version-check JSON for Home and offers an update only when the reported version is higher than the installed one. Today it implements `b.a.a.q.b_2<JSONObject>` and overrides a method named `a`. Nothing in those names says this is a Volley success callback, and they only resolve if something in the project defines that type. The parsing body, which starts from a JSONArray and a response string, should stay the same. Only the type and the method name need to change: `Response.Listener<JSONObject>` from `com.android.volley`, with `onResponse`.

The same pattern appears in the banner, audio, video, registration, gallery, notification and other listeners, so they all change together. Any code that calls `.a(...)` directly or expects the old type probably needs a look too, and so does the build dependency on Volley. A test should confirm that a request built with this listener reaches `onResponse` and still offers an update only for a higher version.